Removal indices in the filler routines come straight from MiscUtils.addAndRandom, and they do not reliably match the list being trimmed, so removeAt can go out of bounds. Each removal index should always lie within the list's current size.

Today, in both touched methods, addAndRandom appends a word and hands back an int. That int goes straight into MiscUtils.removeAt. Nothing at the call site ties that number to the list's length. As the comment in the first method warns, if the helpers disagree on indexing, removeAt can go out of bounds. The same pattern repeats across many other classes, including the addFourAndRandom callers. So addAndRandom's contract is probably changing to give back a random source instead of a finished index, and every caller must adapt in the same pass.

I could clamp the int after the fact, but then the fix would be scattered and the bound would still be unclear. Instead, each caller draws with nextInt(list.size()) on the list it actually holds, after the add. The list has at least the one added element, so the size is positive and the index falls in 0 to size minus 1. A test should pin down that removeAt never throws and that the list shrinks by exactly one.